The two native-ad callback classes for the category quiz still import RemoteException even though nothing uses it. They also declare the loading flag on one line and assign it on the next. I want both tidied up so lint stops flagging the unused import and the code reads more plainly. Ad behaviour must not change.

CategoryNativeAdCollector adds each incoming UnifiedNativeAd to activity.nativeAds. It then reads activity.adLoader.isLoading() and only does the batched insert once that returns false. CategoryNativeAdListener makes the same check in onAdFailedToLoad. Both files import android.os.RemoteException, but nothing in the lines around it refers to it. It is probably left over from an earlier call that had to catch it, and I should search each file once to confirm it is unused. The flag is split into a bare declaration followed by a separate assignment, which adds noise and nothing else.

I'll drop the import in both classes and fold the flag into a single initialised declaration. I'm keeping the local variable instead of inlining isLoading() into the if, because the existing comments and logging read naturally around a named flag. Nothing else should move. The best check is a build plus a load run confirming the ads still go in with one batch.